The item views for cars, hotels, meetings and rail all call a shared text-binding helper from `BaseItemView`. That helper has an unclear numbered name, `setText2`, which gives readers no clue what sets it apart or whether a first variant exists. The helper should have a plain, descriptive name, and every item view should use that name. What each field shows must stay exactly the same, including fields that are given no value, such as an empty drop-off fax or a missing price. The goal is that people reading or extending these views are not misled by the odd name.

Today every item view fills its simple value fields through `setText2(id, value, rootView)`. In `CarItemView` that covers the rental company and pickup location in the header, the day count, the car type, and both fax values. It also covers clearing the drop-off phone and drop-off fax to null when the pickup and drop-off values match according to `ItineraryCityUtils.equalsOrBothEmpty` and, respectively, the drop-off phone or the pickup fax is non-null. The helper sits next to clearer siblings such as `setTextOrHide`, `setTextOrPlaceholder` and `setFormattedTextOrEmpty`, so the numeric suffix is the one name in the family that says nothing. I plan to rename it to `setText` and update every call site, with no change to its arguments.

Before renaming, I need to check `BaseItemView` for an existing `setText(int, String, View)` or a close overload. If one exists with different handling of null or empty strings, collapsing the two would quietly change what fields like `car_drop_off_fax_value` show when given null. In that case the job becomes choosing which behaviour to keep, not a rename. I also want to rule out ambiguity with any inherited `setText` method. Arguments such as `String.valueOf(car.getDays())` and the null literals should still resolve to the same method. A different name like `setTextOrEmpty` would match the siblings more closely, but I would be guessing at semantics I have not confirmed. So I keep the rename minimal.

The change is mechanical but wide. `CarItemView`, `CarItemAdapter`, `HotelItemView`, `HotelUiAdapter`, `MeetingItemView` and `RailUiAdapter` all call the helper, and probably other item views do too. Each call keeps its id, value expression and `rootView` unchanged. Only the method name changes. Once the old declaration is gone, the compiler will reject any call site I miss, so a clean build shows the sweep is complete. Nearby calls to `setPhoneLink`, `setSkypeLink`, `setEmailText` and `setPerDayText` stay as they are.

For tests, I want to pin down that the fields render the same as before. The cases to cover are a normal string, the explicit null passed for the drop-off fax and the price fallback, and the empty-value paths where a matching pickup and drop-off number collapses to one value. A view-level test that binds a car item with matching phones and faxes, and one with differing values, would catch any behaviour drift if the renamed helper turns out to merge with an existing one.